The view binding for the fragment_recycler_button layout, and the sibling bindings built the same way, do not line up with the standard AndroidX view binding library. They use a project-local binding interface, a utility lookup helper and a nonstandard resource-ID container. The class also never exposes its root view, even though callers need it to attach the inflated layout to a fragment or parent. I want these bindings to work as ordinary AndroidX view bindings, with standard `R.id` identifiers and a usable root, so they compile against the real library.

ButtonRecyclerBinding inflates fragment_recycler_button with attachToRoot false, then checks views in a fixed order: the buttonsBarrier, contentLoadingProgressBar, positiveButton and recyclerView. It looks each one up through ArrayUtils.findViewById using IDs from R.ViewIds. If any lookup returns null, the code resolves the resource name of missingId and throws a NullPointerException with "Missing required view with ID: ". The class claims to implement ViewBinding, but the one it imports is viewbinding.ViewBinding, not the AndroidX type, and it declares no getRoot.

The bindings were wired to a local interface, a local lookup helper and an ID holder that the real R class probably does not provide. To fit AndroidX, I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. The AndroidX interface requires getRoot, so I add an override that returns the stored rootView. I give it the ConstraintLayout return type, so callers keep the concrete type instead of a bare View. I could re-point the local helper at the real APIs instead, but that keeps a parallel abstraction alive for no benefit.

The lookup order and the failure path stay as they are. The barrier is still checked first, and its ID is still what gets reported when it is absent. The constructor argument order, where the recycler comes before the button, is also untouched. I am unsure what happens with the held progressId and recyclerId in the unchanged tail, so I leave that logic alone. findChildViewById searches beneath the root rather than the root itself. That is probably fine here, because none of the looked-up IDs should sit on the root ConstraintLayout, but the layout is worth a glance.

The same rewrite applies to BankDetailsBinding, DefaultRecyclerBinding, RecyclerPlaceholderBinding and the other bindings that share this pattern. Anything else still importing util.ArrayUtils or referencing R.ViewIds needs a look. A test should inflate the complete layout and assert that getRoot returns the inflated ConstraintLayout. It should also check that a layout lacking buttonsBarrier throws a NullPointerException whose message names that ID.